A push whose carousel item carries a malformed button background colour string crashes notification building instead of being displayed. The whole notification should still appear, keeping the layout's own button colour when the colour cannot be parsed. Also, a carousel with no carousel objects should count zero thumbnails, not six, so the grid is not treated as full when it is empty.

In the carousel builder, the thumbnail grid glThumps is cleared and then finalSize starts at 6. It is probably narrowed to the real count, capped at 6, only inside the branch that runs when getCarouselObjects() is non-null and non-empty. When that list is null or empty, finalSize stays 6, and whatever reads it afterwards probably behaves as if six thumbnails were loaded into a grid that is empty. Starting finalSize at 0 makes the empty case match what the grid actually holds, while the branch with objects still sets the real count. I still need to check how finalSize is used after the branch.

For the button, Color.parseColor throws IllegalArgumentException on any string it cannot parse. Nothing catches it, so one bad server value aborts the whole carousel. I could validate the string with a pattern first, but parseColor also accepts named colours, so a pattern would be too strict or would drift from the parser. Catching the exception and skipping setBackgroundColor, so tvBuy keeps its layout colour, is simpler. The same unguarded parseColor calls in the banner services and the notification helper need the same treatment. Tests should cover a carousel with a bad colour, which should build and keep the default colour, and a null or empty carousel list, which should give finalSize 0.